The device's 技术详情 panel on a table page reads its status from an older device-status model. It should read from the capture device's own reported status, so that the Wi-Fi network and the pending-upload count match what the device actually reports. Today these rows can be wrong or empty.

DeviceDetailsContent builds the status summary from device.status. It types that status as DeviceStatus and reads st.ssid for the Wi-Fi row and st.pendingCount for 待上传. The capture device now carries a CaptureDeviceStatus, which DeviceHealthChecks also reads. In CaptureDeviceStatus the field names are wifiSsid and pendingBatches. So the detail panel has to read the same type and fields. Otherwise the Wi-Fi and pending rows drift from what the health cell shows. Adapting the old DeviceStatus type would only keep two status models alive for one device, so I am retyping the local variable and renaming the reads.

The null handling does not change. If there is no status, both rows fall back to "·", and the count is still turned into text with String.valueOf. The other rows that read st (signal, heartbeat, firmware and so on) probably need checking against CaptureDeviceStatus too. A test should open a table as its host, tap the board's row, and check that 技术详情 shows the SSID (Club-2G), the signal, and the firmware version.